Pinching the photo in the design editor has no test coverage. Android sends many move events while the fingers stay still, and nothing checks that these repeats leave the photo alone instead of scaling or turning it again each time. I want a test where one finger stays put and a second finger moves and then holds. The photo should end up scaled and rotated by exactly the amount the fingers moved, once. Without that check, a change could make a held pinch grow or spin the photo.

The other tests here drive the editor through `openDesign` and touch events sent to `design.transformView`. None of them checks the two-finger gesture. The risk is an implementation that applies each move relative to the last applied transform, or multiplies scale and adds rotation on every event. With identical consecutive moves that could compound, or it could behave correctly. I don't want to rely on reading the gesture code. A test should pin the outcome: the final state depends on where the fingers are now compared with where the pinch started, not on how many move events arrived.

I choose geometry that gives clean expected numbers. The first finger goes down at (200, 100), and the second lands at (100, 100), so the two are 100 px apart horizontally. The second finger then moves to (100, 200). The distance becomes 100√2, so the scale should be √2. The line between the fingers turns from horizontal to a diagonal, a 45° change. Given Android's y-down coordinates, the view's rotation should read -45. I send the same move three times. If anything compounds, the scale would go past √2 and the angle past -45, which the tolerances of 0.01 and 0.5 catch.

Building two-pointer events by hand is verbose, so I add a small helper. It fixes pointer 0 at (200, 100), takes the second pointer's position, and sets pointer ids 0 and 1 with x and y precision 1. The pointer-down event must carry index 1 in the action bits, or the view may treat it as a plain move. The test needs no production changes. If it fails, the fix belongs in the gesture handling of the transform view.